When the phone companion sends an item click over UDP, it should be acted on even if no screen on the TV is listening for it. Today the UDP client test suite has no test for this path, so a regression could drop phone-driven item clicks silently. Add a test showing that an item-click packet from the phone reaches a handler when no screen is registered for it.

The existing UdpClientTest sets up a loopback "phone" socket that talks to UdpClient. It already checks that a sign-in exchange gets an EmptyPacket reply and stores the user token. Nothing yet covers the ExtraDataPacket that carries an item click. The behaviour I want to pin down is that such a click still goes somewhere useful when no screen has subscribed. The hook that makes this observable is UdpClient.setCallback. I install a callback that flips an AtomicBoolean, encode an ExtraDataPacket with msg "0" and itemId "5" into a 508-byte buffer, and send it to UdpClient.port on 127.0.0.1.

Delivery is asynchronous, so the test polls with ScreenTexts.until(20, Duration.ZERO, handled::get) rather than asserting right away. The callback is static state, so I clear it with setCallback(null) in a finally block. Otherwise it would leak into other tests and could report a false pass. I probably need to check that setCallback accepts a lambda of that shape and that a null callback is tolerated when no click arrives. The test asserts only that the handler ran, not what it did with the item id.